The view-binding classes for screens such as VideoViewlist import and call their lookup helper from butterknife.internal as Utils_2. That name is odd and does not match the helper class that ButterKnife code normally relies on, Utils, which provides findRequiredViewAsType. The bindings should resolve against the standard helper so the screens compile and bind their views against the library as it actually exists. This matters for every screen that uses these bindings, including the video list, online test reports and e-learning screens. Nothing should change in which views are bound or how.

Right now VideoViewlist_ViewBinding imports butterknife.internal.Utils_2. In its constructor it calls Utils_2.findRequiredViewAsType once for each bound field: toolbar, imgprofile, txtusername, txtDesignation, layvideocontent, imgnext, list_image, txttitle, txtdescription, txtviews, txtduration, txtattachfile, txtdate, viewlist, nodatafound, txttime, layworksheet and laythumbnail. Each call passes the source view, an R.id, a quoted field description and the expected class. Where Utils_2 comes from is unclear. The helper that ButterKnife bindings normally use is butterknife.internal.Utils, and that is the name these classes should point at.

The root cause is only the class name at the import and the call sites. The arguments are already what findRequiredViewAsType expects: the view, the id, a description such as "field 'toolbar'", and the target type like Toolbar.class or RecyclerView.class. So the fix is a rename. I change the import to butterknife.internal.Utils and replace every Utils_2 qualifier in the constructor with Utils. I leave the ids, the quoted descriptions and the class literals exactly as they are. That keeps each field bound to the same view with the same cast, and keeps the same message text if a view is missing.

I could add a small local shim named Utils_2 that forwards to Utils. That would avoid touching the binding classes, but it would keep an unexplained name around. Every binding would then depend on an extra indirection for no benefit. Pointing straight at the library helper is simpler and matches what the bindings are meant to call. I also don't want to reorder or regroup the lookups, because the field-name strings travel with each call. Two of the other binding files have comments that say to keep those strings in step with the target fields.

The same pattern runs through the sibling binding classes: OnlineTestReports_ViewBinding, ElearningMockTestActivity_ViewBinding, ELearningActivity_ViewBinding, and probably more. They all need the same treatment in the same change. A half-migrated tree would leave some screens still referring to Utils_2. Before finishing, I should search the project for any remaining Utils_2 references. That includes unbind paths or other helper calls in these files beyond findRequiredViewAsType, such as any click-listener wiring, which still needs a look. I should also check whether a Utils_2 class actually exists in the project that could be deleted afterwards, or whether something else depends on it.

On edge cases, the behaviour of findRequiredViewAsType in Utils matters. It should throw when a required view is absent or has the wrong type, and the message should use the quoted field description. Since I keep every argument the same, any such failure reports the same field name as before. The types in the bindings mix Toolbar, ImageView, TextView, LinearLayout, FrameLayout and RecyclerView. The generic return must still line up with each field's declared type, and I'll confirm that once the build compiles against Utils.

For testing, the main check is that the project compiles with no reference to Utils_2 left. Beyond that, a test should inflate a VideoViewlist layout and construct the binding. It should then assert that each field, for example toolbar, viewlist and layworksheet, is non-null and of the expected type. A second case should build the binding over a layout missing one id. It should assert that the thrown error names that field, for instance 'laythumbnail', so the description strings stay tied to the right fields.